The simulated phone used by the Robolectric tests gives the app no working audio (A2DP) link to the earbuds. Screens that connect or drop an earbud's audio, such as the audio-mode switch and firmware flashing in Settings, and probably the Hub, cannot run end to end. Nothing answers the app's A2DP requests, and no connection-state broadcast reaches the app. The fake phone should behave as a real one does: it connects or disconnects a paired earbud's audio when asked and tells the apps about it, so these flows can be tested.

Today the phone setup builds the Bluetooth adapter, marks the paired earbuds as bonded, binds the GaiaConnection service, starts a local server and feeds GPS fixes. It never registers an A2DP profile proxy on the adapter. When the app asks the adapter for the A2DP proxy, it therefore gets nothing useful, and connect or disconnect calls cannot reach the simulated earbuds. Also, nothing sends BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, and that broadcast is probably what the app waits for before it goes on with a mode switch or an update.

I'll register a BluetoothA2dp instance, made with Shadow.newInstanceOf, as the adapter's A2DP proxy during setup. A new shadow, ShadowPhoneBluetoothA2dp, will send its connect and disconnect calls to a static method on Phone. I'm putting the behaviour in Phone rather than in the shadow so it sits next to the rest of the phone's state and stays the single place that changes connection state.

The method flips the shadow device's connected flag. It broadcasts the state change with EXTRA_DEVICE and EXTRA_STATE set to STATE_CONNECTED or STATE_DISCONNECTED, the way the phone's A2DP service would. It only does this when the state actually changes, so a repeated connect or disconnect sends no duplicate broadcast. It always returns true, since the phone accepts the request.

Tests that need this must add ShadowPhoneBluetoothA2dp to their @Config shadows. The Hub and firmware-flash tests will do that. The flash test should pin down the full sequence: the audio mode and firmware are flashed to both earbuds, and both come back at the new version.